The topic click listeners keep their TopicAdapter in a field called `holder`. In RecyclerView code "holder" suggests a ViewHolder, so readers misread what the field is and what `getHost()`, `getListener()` or `notifyItemChanged` are called on. The field name should say it is the adapter. Click behaviour must stay exactly as it is.

TopicSubscribeClickListener takes a TopicAdapter, a Topic and an ItemTopicBinding, and stores the adapter in a public final field named `holder`. onClick uses it twice: once to reach the MainActivity through `getHost().activity`, and once to call `getListener().onTopicSubscriptionChanged` with the topic, the negated `isSubscribed()` value and `canUse`. That call runs even when access is denied. TopicSelectClickListener has the same misleading `holder` field, and there it also drives the selected-position and notify logic. I am renaming the field to `adapter` in both classes together so they stay consistent, and I will read each body in the new terms.

I am keeping this a pure rename. Making the field private or reshaping the listeners is tempting, but it would mix a behaviour-neutral cleanup with real changes. The field is public, so I need to search for any outside access to `.holder` on these listeners; anything found has to switch to the new name. Existing tests should pass untouched. They should still confirm that the subscription callback fires with the negated state when access is denied, and that the select listener notifies only positions from 0 up to itemCount minus 1.